The test classes for login, adding devices, video and the main app give their test methods numbered prefixes such as l1, ad2, v3 or a4. These numbers no longer mean anything. The video tests have two methods starting with v6 and a v7 placed between them, and several app tests share a3. The prefixes suggest an order or a count that is not true, and they make names harder to read in reports. Each test should be named only for the behaviour it checks, with no numeric prefix, in all the affected suites.

In the login suite every test starts with a letter and a number. Examples are l1StartShowsLogin, l2PasswordLoginStoresToken and l8LogOut. The other suites follow the same pattern: ad1 to ad6 for adding devices, v1 to v7 for video, and a1 onward for the app. The numbers are already out of step with the methods. In VideoJobsTest, v6DoorbellRenameAndPir and v6DoorbellWifiChangeEndsAtTheQrCode share a number, and v7PanoramaLicenceIsRefused sits between them. In AppJobsTest, four door-tab tests all begin with a3. Anyone reading a failure report could take the prefix as a step in a sequence or as a test count. It is neither, and it drifts further as tests are added.

I could renumber everything so the prefixes are unique and in order again. That fixes today's clashes, but the next new test in the middle of a suite would force more renumbering, or it would get a duplicate. The descriptive part of each name already says what the test checks. So the cleanest fix is to drop the prefix and lower-case the first remaining letter: l1StartShowsLogin becomes startShowsLogin, ad3AddBleLock becomes addBleLock, and a3DoorTabShowsTheFamilysLocks becomes doorTabShowsTheFamilysLocks.

Before I rename, I need to check two things. First, no two stripped names may collide within a class. The two v6 video tests become doorbellRenameAndPir and doorbellWifiChangeEndsAtTheQrCode, and the a3 door-tab tests also stay distinct. Second, the prefixes may have set the run order if a class uses a name-sorted method order. I still need to look for that. If a test depends on alphabetical order, that dependency is a problem to fix on its own, not something to keep through naming. Each test here appears to build its own state, with its own phone numbers and tokens, so it should not depend on order.

The same rename applies to every affected suite. Any build script, CI filter or documentation that selects tests by their old names will need updating. No behaviour changes, so there are no new assertions to add. The check is that every suite still compiles, finds the same number of tests, and passes with the new names.